The page-caching method in BrandActivity, addEvent, takes five parameters named string1 through string5, and its local SQL string is called str2. A comment is needed just to explain what each argument is, and the call sites are easy to get wrong. Rename these so the signature reads on its own, and keep the behaviour exactly as it is.

Right now addEvent(string1..string5) deletes any brand_page row that matches brand_label_id, brand_type and page_num. It then inserts a fresh row through insertOrThrow, with the same five values mapped onto the columns. It returns 1 on success and 0 if something throws. The opaque parameter names force a comment that lists what each position means. The query variable is str2, which is unclear, since it is the only SQL string here. The cleanest fix is to give the parameters the same names as the columns they fill: brand_label_id, brand_type, json_data, page_num and created_at. The put calls and the bind array then read directly against the schema. I could write a wrapper object or reorder the parameters instead, but either would touch every caller. A pure rename keeps the parameter order and types, so callers compile unchanged.

I'll shorten the comment so it keeps only what the names don't say: that brand_type holds the sort type, and what the return values mean. I'll rename str2 to sql. The bind order must stay brand_label_id, brand_type, page_num, which matches the placeholders. Nothing else should need to change. A test should store a page twice for the same brand, type and page. It should then check that exactly one row remains, with the later json_data, and that the method returns 1.